The step-pictures dialog, like much of the app, leans on one catch-all helper class, `N`. That class mixes unrelated jobs: loading the app font, printing stack traces, a "to change" marker, building media share links, and turning numbers into Persian digits. This makes the code hard to navigate and keeps every screen tied to one class. I want these calls split by concern into focused helpers, starting with the dialogs, so `N` can eventually go away.

What users see must not change: the same font, the same share URLs for step pictures, and the same Persian step numbers.

`D_StepPics` currently uses `N` for five things. It gets its typeface with `N.getFontTypeFace(activity)`. It logs a failed `media` read and `JSONException`s through `N.printStackTrace`. It calls the marker `N.TO_CHANGE_THINGS_INJA()` while filling each map. It builds `share_url` with `N.getMediaShareUrl(hid, "1")`. The adapter prefixes each row with `N.number2farsi(s)`. None of this is broken. The trouble is that `N` gathers unrelated jobs, so every dialog depends on all of them at once.

I'll split them by concern. Logging and the to-do marker go into a small `Logger` in the app package, with `logSilently` and `logTodo`. The font lookup goes into `AppUtils`. Share-URL building goes to `MediaPostUtils.buildMediaUrl`, and digit conversion to `NumberFormatter.format`. Toasts go to `Alerts`, although this dialog shows none. I could instead keep `N` and only rename its methods, but that leaves one grab-bag under a new name. It also wouldn't let `D_ChangePassword`, `D_NotConfirmed` and `Helper` depend only on what they actually use. Those files get the same replacements, so the import of `N` can be dropped from the two dialogs.

The share-URL builder takes the media type as an integer, not the string `"1"`. In this dialog the step pictures always pass type 1. I'll check that the builder produces exactly the URL the old helper did for that value. Callers like `Helper`, which read the media type from JSON as a string, need a look at how they convert it. I also need to confirm that `logSilently` only logs and never rethrows, the way `printStackTrace` did. If it rethrew, the catch around `map.put("media", ...)` would stop falling through and the whole step list would fail. The generic `catch (Exception e)` that only sets `ok = false` stays as it is.

A test should pin down three things. A step picture's `share_url` must match the old value for a known `hid`. A row's text must read as the Persian-digit step number, then " - ", then the caller view's text. A missing `media` field must still let the item load instead of failing the task.